The remote-control session talks to the DPP service in the wrong way. While the remote screen is connected and in front, it shuts the service down every few seconds instead of asking for the current audio source. When an activity pauses, it stops the whole service rather than just detaching its event listener. Button presses and releases also go through the wrong call. The session should keep the service alive, receive audio-source updates regularly while active, and forward button events properly, so the remote stays usable across screen changes. Polling should also actually run as soon as the session becomes active.

Right now the background thread in RemoteControlSession calls service.shutdown() every three seconds while the session is active. On bind it registers audioSourceListener with registerEventListener. In onActivityPaused it calls stopService() before unbinding. pressAction and releaseAction go through sendRemoteAction. None of that fits what the session is for. The three-second loop exists to keep audio-source events coming, and pausing an activity should only detach this client. The DppService contract provides the calls that match: requestAudioSourceTransmission for the poll, registerRemoteControlCallback and unregisterRemoteControlCallback for the callback's lifetime, and sendRemoteControl with PRESS_START or RELEASE for buttons. I switch each call site to its counterpart and fix the file header and the onActivityPaused comment so they describe the new behaviour.

There is also an ordering problem in updateConnection. It calls startPolling() before setActive(true). The loop's exit depends on the active flag, as the comment about a failed call deactivating the session shows. So a freshly started thread can probably see the session as inactive and quit before its first request. I set active first and then start polling, rather than changing the loop's condition, because the loop's exit-on-inactive logic is exactly what tears it down on disconnect and on a failed call.

The edge cases stay as they are. When service is null between connections, the poll is skipped, not failed. The unregister happens while the binder is still usable, and a RemoteException there is logged and unbinding continues. Every DppService method still declares RemoteException, so the try/catch blocks remain even though the stub runs in-process. On disconnect the old thread is neither joined nor interrupted and exits on its next check. The callers' switch to the new contract probably needs a look at the registration side in the service, so the unregister call without an id does what I expect.

Tests should pin down several things. After updateConnection(true, true), audio-source requests reach the service repeatedly, and the service is never shut down or stopped. Pausing the activity unregisters the callback before unbinding. Press and release forward the action with PRESS_START and RELEASE. Going inactive stops further requests.